The delete-account sheet's switch/progress collector imports Kotlin runtime types (Function2, ResultKt, Continuation, CoroutineSingletons, SuspendLambda) from short package names that don't match the Kotlin standard library. It should reference the real kotlin packages so it builds against the actual runtime.

This collector takes a Boolean and mirrors it into the DeleteAccountSheet, checking the switch and updating the secondary button. It builds on Kotlin runtime classes, but its imports name packages like functions, results, coroutines, intrinsics and continuations. Those don't match where the Kotlin stdlib puts Function2, ResultKt, Continuation, CoroutineSingletons or SuspendLambda. The fix is to point each import at its kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal home. I'm not adding local shim classes under the short names, because that would duplicate runtime types that already exist.

The class body should stay as it is, since only the package paths move. The project-local imports (SwitchProgressBinding, Intrinsics, util.result.Unit) are a separate question and stay put. Many sibling collectors need the same remap, and their short names vary: result versus results, coroutinesjvm versus continuations, plus Cb, tb, ub, vb and suspend. Some, such as coroutineintrinsics, Function3, SuspendFunction2 and the ub/vb pair, probably still need a look. The right test is that the module compiles and the sheet still toggles correctly on emission.